The method in RevenueCalendarActivity that fills the revenue calendar list uses throwaway local names. jsonArrTemp holds the repayments for the selected day. daString and seleString hold the year-month prefixes that decide which repayments count toward the monthly pending and received totals. These names hide what each value means, so a reader has to trace the code to follow the month filter and the day filter. The names should say what the values are, and the screen should behave exactly as it does now.

Today the method loops over resultList and formats each repayMentDate. It takes the first seven characters of that date and of selectDate, which the existing comment says are the year and month. When they match, the entry's plannedTermInterest and plannedTermPrincipal go into the dsk or ysk totals depending on status. When the full date equals selectDate, the entry goes into jsonArrTemp and tv_blank and tv_no_money are hidden, and after the loop jsonArrTemp is passed to RevenueCalendarAdapter. The names daString, seleString and jsonArrTemp say nothing about the month comparison or the per-day list. The same kind of tidy-up is going on in other activities, for example RevenueActivity's fillDate and LoanBuyVerifyActivity's red-money loop.

My plan is a rename only: dayRepayments for the array, dateMonth and selectMonth for the two prefixes. I keep the substring(0, 7) comparison as it is, and the note about relying on the GetNextTask layout. I could change the month check to compare parsed calendar fields instead of string prefixes, but that would change behaviour. It would also have to stay in step with how GetNextTask parses the date, which is beyond a rename. The dsk and ysk totals keep their short names here, and I leave them for now.

Every use of each name is inside this one method: its declaration, the add call, the adapter constructor, and the equals check. So nothing outside the method needs to change, and I only have to catch every occurrence. The compiler will flag any I miss. A test, if one is added, should check that the adapter gets only the entries for the selected day. It should also check that the summary totals still cover the whole selected month, including when no entry falls on the selected day.